Reading the last measurement results from SQLite through getListFromSqlite leaves the query cursor open after every call. Each read leaks a database resource, which can trigger Android warnings and build up over time. The cursor should always be released, even when reading fails.

Right now getListFromSqlite declares the Cursor inside the try block, runs db.rawQuery, walks the rows into LastMeasurementResult objects, and never calls close on it. The finally block only closes the helper through SqliteDBHelper.instance(context).close(). Any exception while reading rows is rethrown, and that path also skips the cursor. So every call leaks a cursor. Closing the database through the helper does not obviously release the cursor, and Android tends to flag unclosed cursors on finalization.

I'll move the cursor declaration above the try with a null initial value, assign it from rawQuery, and close it in the finally block before the helper closes the database. The null check covers two cases: open failing before the assignment, and rawQuery returning null. I'm not using try-with-resources because it would need Cursor to be Closeable on the project's minimum API level, which still needs a look, and the explicit finally fits the existing structure. Nothing else in the method has to change. A test should check that the cursor is closed after both normal and failing reads, and that an empty result still returns an empty list.